Row layout code has no single step that opens a replace group, or closes a group or node, and then places a Spacer sized along the row's width. Callers that reach these steps through RowKt need entry points that size the Spacer horizontally, as a Row requires.

Today RowKt exposes only rowMeasurePolicy, which forwards to BoxMeasurePolicies. LayoutBase is gaining shared steps: startGroupWithSpacer and endWithSpacer size the Spacer by height, and startGroupWithWidthSpacer and endWithWidthSpacer size it by width. RowKt extends ModifierSizing, which probably exposes these steps as statics. I will add thin static forwarders there, the way the other helper classes are doing for the Column case. I need the Modifier import as well.

The key choice is orientation. Other helpers map their startGroupWithSpacer to the height variant. In a Row, though, the spacer belongs on the main axis, so RowKt's startGroupWithSpacer should forward to the width variant, the same as startGroupWithWidthSpacer does. rowSpacer forwards to endWithWidthSpacer. That passes the node flag through, which selects endNode over endReplaceGroup. Tests should check that RowKt's startGroupWithSpacer produces a width-modified spacer, not a height one, after startReplaceGroup(key). They should also check that rowSpacer ends a node when node is true and a replace group otherwise, and places the spacer on spacerComposer.